Select All sometimes misses parts of the diagram. The selection rectangle is built by rounding each bound away from zero, so a positive fractional left or top edge moves inward and some elements fall outside. It should always fully cover the bounds.

Right now SelectAllCommand passes each of boundsRect's min X, min Y, width and height through roundAwayFromZero on its own. For a negative origin this acts like floor, but a positive origin such as 2.3 becomes 3, which moves the left edge inward. Because the width is also rounded separately from the origin, the right edge can fall short too. With x = -2.3 and width 0.5, the true right edge is -1.8, but the rectangle runs from -3 to -2. So the integer rectangle is not guaranteed to contain the bounds.

I'll work from the edges. I floor the min X and min Y, ceil the max edges (min plus width, and min plus height), and take width and height as the difference. This covers the bounds for any sign or fraction, and it leaves integer bounds exactly as they are. Empty bounds still return early. roundAwayFromZero may be left unused afterwards, and its other callers still need a look. Tests should check a positive fractional origin, a negative fractional origin with a small width, and whole-number bounds that must come out unchanged.